The marker adjustment dialog keeps its step listeners in an untyped list. Every notification site has to cast each element back to StepListener, and the compiler gives raw-type warnings. Nothing prevents a non-listener object from being stored, and such a mistake would only surface at runtime. I want the listener collection to be type-checked so these casts and warnings disappear. Behaviour must stay exactly as it is: same listeners, same order, same values delivered.

Right now AdjustMarkerDialog declares `listeners` as a raw ArrayList and builds it with `new ArrayList()`. When the dialog notifies its listeners, the loop takes each element and casts it explicitly to StepListener. It then calls onStepStarted with the lerped opacity and onStepFinished with the lerped radius. The only way in is addListener, which already accepts a StepListener. So the element type is known and the raw declaration simply throws it away. That is where the unchecked warnings and the noisy double-parenthesised casts come from.

I'll parameterise the field as ArrayList<StepListener> and construct it with the diamond operator. The casts in the notification loop can then go, since get(i) already returns a StepListener. I considered replacing the indexed loop with an enhanced for-each. I'm leaving the loop shape alone so the change stays purely about typing and iteration order clearly can't shift. While I'm there, I'll rename addListener's single-letter parameter `l` to `listener`, because it is easy to misread as `1`. That parameter is local, so callers are unaffected.

Nothing outside the dialog has to change. The field is private and addListener's signature keeps the same type, though it's worth a quick look that no subclass touches `listeners` reflectively. The opacity and radius values computed through ImageUtils.lerp, and their intValue() truncation, stay as they are. A test should register two StepListener mocks, set known seek bar progress, and trigger the notification. It should then assert that each mock receives onStepStarted with the expected opacity and onStepFinished with the expected radius, in registration order.